Several activities look up their own UI strings through the Google Play services library's resource class, com.google.android.gms.R, rather than the app's own R. This holds in the distance chart screen, tracking, login and the main tab host. The strings include the chart title, axis titles, dialog messages, tab labels and login hints. All of them belong to the app and have nothing to do with Play services. This coupling is fragile. If the library changes, or its merged resource IDs stop matching, these screens can show the wrong text or fail to build. Every app string should come from the app's own resources.

In the distance screen, every user-visible string except the literal "KM" unit is read through com.google.android.gms.R.string. That covers the series title (app_distance), the chart title (distance_monthDistance), the X and Y axis titles (avgFuel_date, distance_dayDistance), the downloading dialog message (app_dialog_downloading), the header text (distance_distanceTotal), and the prefixes for the monthly total and daily average labels. Layout IDs and drawables in the same file are already read through the app's plain R, such as R.id.distance_monthDistanceTxt and R.drawable.back_btn. So the app's own R is already in scope here. Only the string references point elsewhere.

The likely cause is that the Play services library's R class happens to contain fields with the same names. Library projects get an R generated under their own package that carries merged resource IDs. That is why these references compile today. Resolving them this way still depends on the library's generated class mirroring the app's strings. If the library version changes, the references may stop compiling or point at the wrong text, so these labels are fragile. The same mix-up appears in TrackingActivity, LoginActivity and MainTabhostActivity, and probably in other screens as well.

The fix is to use the app's own R.string for each of these lookups. One alternative is to add an import alias or keep the fully qualified name and point it at the app package. That would be noisier than the plain R already used for IDs and drawables in this file. Another is to copy the strings into code, but that would drop the localized resources the Chinese comments suggest the app relies on. Using the app's R also leaves the values untouched, because it references the same resource names the app defines. That assumes each name exists in the app's strings resources. I still need to confirm that each of app_distance, distance_monthDistance, avgFuel_date, distance_dayDistance, app_dialog_downloading, distance_distanceTotal, distance_totalMonthDistance and distance_dayAvgDistance is actually declared there. If one is missing, the build will fail on that name, and that failure is the signal I want.

Nothing else in the logic changes. The chart setup, the progress dialog handling and the series clearing before refill stay as they are. Only the source of the resource ID moves. The casts such as (String) res.getText(...) stay the same. So do the concatenations that append distanceModel values and "KM". Across the project, I should search for any remaining com.google.android.gms.R references that point at app strings. Real Play services resources, if any are used, should stay on the library's class.

As for testing, a build is the main check, since any missing resource name will fail to compile. Beyond that, a quick instrumentation or manual pass over each screen should confirm the text that appears. That means checking the chart title and axis labels, the downloading dialog, the tab labels, the login hints, and the tracking speed label with its unit. Each should show the app's own localized text and not an empty string or an unrelated one.